DialogCustomProgress keeps a static reference to whichever dialog was created last, even though nothing needs it. The comment already says setHint finds its text view through the dialog it is called on. The leftover static holds on to a dialog, and so to its Context, after the dialog is gone. It also misleads readers into thinking the dialogs share state. Creating a progress dialog should leave nothing behind at class level.

Today create assigns a new DialogCustomProgress to the static field instance. It configures that object, with the content view and centered gravity, and returns it. The field's own comment says setHint works through the dialog it is called on, so the static appears to serve no purpose. Its only effect is to keep the most recent dialog, and the Context it was built with, reachable after the caller drops it. I'll make the dialog a local variable in create and delete the field and its comment. The returned object and its setup stay exactly the same. Before deleting the field, I still need to grep for any other use of instance in the class, in case something reads it.

The sibling dialogs follow the same pattern. DialogWaitting has its own static instance, and DialogLoadWaitting has a static txtHint, so I'll clean those up together. The behaviour worth checking is that two dialogs created one after the other each update their own hint through setHint. After the change, neither dialog should be retained by the class once it is dismissed.